The selected-farm adapter for the calendar day dialog keeps its refresh callback, date and company id in fields, but no row ever reads them. This leaves dead state in the class. That state should go, and the constructor callers should not have to change.

Right now the Calendar_dialog_selected_farm_adapter constructor copies `refresh`, `date` and `company_id` into instance fields. Nothing in the rows reads them; the rows only need `data`, `context`, `inflater` and `callback`. So the fields are unused state that implies the adapter does refreshing or date-scoped work, which it doesn't. I'll drop the `refresh`, `date` and `company_id` fields and the assignments to them.

I could also trim the constructor signature. The day dialog probably passes all six arguments, though, so changing the signature would mean editing every caller for no behavioural gain. I'm keeping the parameters and adding a short comment that says they are accepted but not needed. Before deleting the fields I still need to check that no other method in the class refers to them, such as a click handler that triggers a refresh. If one does, it won't compile, and I'd want to know why. A test should confirm the adapter still binds the same rows and still fires `callback`.